The fragment base class for MVP screens is hard to read and maintain. Its imports, annotations and calls use opaque single-letter names, so it is unclear which lifecycle-binding, toast and exception-reporting APIs it relies on. It should use the same readable, properly named APIs as the activity base class and the base view interface. Behaviour must not change: subscriptions still end at the fragment's ON_DESTROY, toasts still go through the host activity, and non-token errors are still reported and shown with the same "页面加载异常，请重试！" message.

BaseMvpFragment does its own work in a few places. bindAutoDispose returns an e_2<T> built by c.a(a.g(this, Lifecycle.Event.ON_DESTROY)). showToast calls b.y(requireActivity(), text). onError either calls BaseApplication.tokenExpiredHandler.onTokenInvalid() or calls f.o.a.g.c.y(t) and then b.s(...) with a fixed message. The parameter annotations @n.c.a.e_2 and @d_2 are just as opaque. None of these names says what it does, so anyone changing the class has to guess. The BaseView interface declares bindAutoDispose with the same unclear return type, so this needs fixing across the base layer at once, not in this file alone.

I'll switch to the named APIs. bindAutoDispose returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) typed as AutoDisposeConverter<T>. Toasts use Toasty.normal and Toasty.error. Exceptions go to CrashReporter.reportException. The annotations become @Nullable and @NotNull. BaseView and BaseMvpActivity change the same way, so the fragment's override keeps matching the interface. The scope stays at the fragment's ON_DESTROY, not view destruction, and the existing comment records that. Presenters that call bindAutoDispose probably still compile unchanged, but they need a check against the new return type.

The activity calls CrashReporter.init(this) before reporting, and I could copy that into the fragment. I won't. BaseApplication.onCreate already calls CrashReporter.init, so the fragment can report directly without touching a Context that may be detached. One edge case: if the app's Application doesn't extend BaseApplication, logFile stays null. reportException then only writes to Log.e and skips the file. That is acceptable, but worth confirming for the host app. showToast and onError still call requireActivity(), so they throw when the fragment isn't attached, as they do now.

A test should check three things. First, a subscription bound through bindAutoDispose is disposed when the fragment reaches ON_DESTROY. Second, a non-token error both reaches reportException and shows an error toast with the existing message. Third, the token-invalid branch still calls only tokenExpiredHandler.onTokenInvalid().